The plug job tests each keep their own copies of shared steps: waiting with the looper's clock advanced, reading the plug's server state, listing devices, and logging in. The timing test relies on these local helpers. I want it to use the common test base helpers instead, so that every device test waits and checks its results the same way.

TimingActivityTest extends PlugJobs. It waits for the timing screen to finish using runFor, which wraps AppRun.waitFor and idles the main looper 100 ms each poll. It reads the cloud record with a one-argument cloudDevice. It reads the simulated plug through plugState, which fetches DEVICES "/state". PlugJobs's openList is being cut down to account(...) plus openDeviceList(...), and runFor, plugState and listOf are leaving it. That means this test has to call AppRun.waitFor directly, pass USER and PW to cloudDevice, and use deviceState in place of plugState. The sibling tests are being moved over the same way.

I still need to check that waiting no longer depends on runFor's looper idling. The save path probably posts delayed work before the activity finishes, so plain AppRun.waitFor, or whatever the shared base now does, has to let those posts run. Otherwise isFinishing never turns true within 10000 ms. What the test checks stays the same: the cloud open and close hour and minute, the plug's timers "07:30" and "22:05", and both timers enabled.